Screens built on TitleActivity can set a title from a string resource, but afterwards they have no handle on the title text view. That means they cannot restyle it, change its text later, or attach behaviour to it. Subclasses need access to that view.

Right now addTitleName(int resId) passes the resource id to TitleBarViews.setTitleText along with this and gpTitle, then throws away whatever comes back and returns void. A subclass that wants to tweak the title afterwards, for example a new account management screen, would have to look the view up again or reach into gpTitle itself. That couples the subclass to the title bar's internal layout. The simplest fix is to make addTitleName return a TextView and pass through the result of TitleBarViews.setTitleText. I should check that setTitleText actually returns the TextView it creates, and change it if it doesn't.

This change needs the android.widget.TextView import. Existing callers that ignore the return value still compile, so nothing else has to change for them. A test should confirm that the returned view is the one added inside gpTitle and that it shows the requested string resource.